The account DI factories, such as SignUpUsRemoteFactory, null-check module results through an in-house `inject.Checks` helper. The factory code should rely on the DI framework's own null-check for `@Provides` results so it matches the rest of the generated code and does not need that separate helper.

Right now provideSignUpUsRemote forwards the SignupUsApi and BuildConfigFields to accountModule.provideSignUpUsRemote. It passes the result through Checks.checkNotNullFromProvides and casts it to SignUpUsRemote. The class already implements dagger.internal.Factory, so it already depends on Dagger's internal package. Dagger's Preconditions offers a checkNotNullFromProvides with the same name and purpose. Using it instead of inject.Checks probably drops a redundant helper and makes these factories look like the rest. I would rather swap the import and the call site than keep Checks as a thin wrapper, because a wrapper would still leave a second helper to maintain.

The same swap applies to every factory in app.di.account: RetrofitFactory, SigninRemoteFactory, the API factories, ProfileCacheFactory and ProfileDataSourceFactory. Whether inject.Checks can then be deleted still needs a look for any remaining callers. Only the class that does the check changes here. I still need to confirm that Dagger's message and exception type are acceptable. A test should check that a null from the module still fails with an exception, and that a non-null result comes back unchanged.